The report screens step calendars using bare integers 0 to 4 as the offset unit for a day, a week, a month, a quarter and a year. These integers are repeated across the activities and view models. The mapping is only recorded in comments, so it is easy to pass the wrong unit. Please give these units readable names that are shared everywhere, without changing how any date is stepped.

Right now getCalendarOffset and its in-place counterpart in the base view model switch on offsetType 0 to 4: 0 adds a day, 1 adds seven days, 2 a month, 3 three months, 4 a year. Callers hard-code those numbers. In ReportPecActivity, getOffsetType maps report type 0→0, 2→1, 1→2 and 3→4, with 0 as the fallback. handleEndCalendar passes a literal 0 and has a comment explaining that it matches report type 0. ReportPecViewModel has the same mapping as a when block. The report type codes and the offset codes are both small integers, and on this screen they don't line up, which makes a mistake easy.

I'll add DAY_OFFSET, WEEK_OFFSET, MONTH_OFFSET, QUARTER_OFFSET and YEAR_OFFSET to the existing Constants object, next to the cycle ids. Enum classes would be stronger, but they would change the Int signature of getCalendarOffset and of every caller. So the constants have to keep the values 0 to 4 exactly, and though they are used as when branches, they do not need to be const. I'll update both base switches, ReportMActivity and ReportMViewModel in the same pass so no literals are left. A test should check that each constant still steps by the same amount, including the clamping at month end, and that report type 3 on the Pec screen still moves by one year.